The file-size label in the upload media item view is computed with a flag called `showMb`, but it actually picks the kilobyte string and divides by 1000. The name misleads anyone reading or changing the sizing logic. It should describe kilobytes, with no change to what users see.

Right now `showMb` is true when `data.getFileSize()` is above 1000. In that case the text uses `R.string.response_file_size_kb` with the size integer-divided by 1000, so 2500 shows as 2. Otherwise it uses `R.string.response_file_size_b` with the raw byte count. Nothing in this logic involves megabytes, so the name is simply wrong. The comment above it already describes the kb behaviour correctly.

I'll rename the local to `showKb` and leave both the condition and the arguments exactly as they are. I could add a real megabyte tier instead, but that would change the displayed output and probably need a new string resource, which is a different request. The variable is local to this method, so nothing outside it depends on the name.

The boundary stays the same: exactly 1000 still shows as bytes. A test should confirm the output is unchanged. 2500 should produce the kb string with 2, while 1000 and 500 should produce the byte string with the raw value.